The server-side code that spawns the ore highlight display is noisier than it needs to be. It has a redundant cast on the created entity and a second local that only copies the tracked position. I want it tidied so it is easier to read, with the highlight behaving exactly as it does now.

When a player tracks an ore, the method records `pos` in `PLAYER_TRACKED_POS`. It then creates a display entity through `class_1299.field_42460.method_5883(world)`, casts the result to `class_8113.class_8115`, and returns early if that is null. Next it copies `pos` into `trackedOrePos` and uses that copy for the block-state lookup and for the final `method_5814` positioning. The cast is probably redundant because the entity type is likely already typed to that display class, so the compiler should accept the plain assignment. I still need to confirm it compiles cleanly. The alias adds nothing, but before folding it into `pos` I have to check the stretch between the lookup and the positioning call. Neither variable may be reassigned there, or the two could diverge.

This is the same kind of cleanup as in the sibling files, where locals that are used once are inlined. The null check, the air fallback to the client-reported `blockId`, and the spawn order all stay as they are. A test should pin down that the highlight still spawns at the tracked coordinates. It should also use the block state at that position, or the fallback block when the position is air.